The linking screens are hard to read and maintain because their declared types and helper names do not say what things are. Modifier values are typed with unclear names or with narrow concrete layout element types. The sentinel "empty" slot value uses an unclear type. Helper objects carry names like "Button" when they only reset a piece of state. The QR decode-failure check tests against an unclear type. I want these screens to use the ordinary Compose and Kotlin types, consistently with the other screen files, and helper names that describe what each helper does. Rendering and recomposition behaviour must stay exactly the same.

Right now the two screen composables and QrCode declare most modifier locals as b1.r_2. That includes columnModifier, rowModifier and the various modifierMaterializeModifier values. The fill-max-width locals are declared as the concrete FillElement. The remembered-slot sentinel is held as p0.u0_2 empty. QrCode's own modifier parameter is also b1.r_2, so anyone reading or calling it has to work out that it is simply a Compose Modifier. The sibling screen files are moving to androidx.compose.ui.Modifier and to named types such as kotlin.Unit and CallLogStore. This file should match them so the screens read the same way.

The fix is mostly about declarations. I type the modifier locals and QrCode's parameter as androidx.compose.ui.Modifier, and I import Modifier in place of FillElement. The fillMaxWidth and mod locals get the interface type rather than the element class, because nothing in this file needs FillElement specifically. It is only passed on as a modifier. I type empty as Object. It is only ever compared by identity against composer.O() results, so a wider static type changes nothing at runtime. I could keep the concrete element type for precision, but that ties readers to a layout implementation detail for no benefit.

The helper classes need real names. "Button" is used with indices 22, 23, 24 and 26, and each time it wraps a state holder that the click clears, so I call it StateResetter. StateSetter becomes StateSetterLambda, because it feeds a text field's value callback. StepSubmitter becomes SubmitAction. DismissContent becomes ContentSlotLambda, since it fills a slot in the dialog. The effect object becomes QrAckEffect. The two restart objects assigned to scope.d become ParamsLambda and PairLambda. Every constructor call keeps the same arguments and the same trailing index, and that matters. These classes probably dispatch on that index, so changing an index would run a different body. I still need to confirm that each renamed class exists elsewhere with a matching constructor.

The one place where a type change can affect behaviour is the QR decode. The decoded value is nulled when it is an instance of the failure wrapper, and I am switching that check to kotlin.Result.Failure. If the object actually produced by the decode branch were some other type, the instanceof test would never match. A failure would then be cast to i1.f_2 and break, instead of falling back to the text. I need to check that the runCatching-style path really produces Result.Failure before I rely on it.

Everything about composition has to stay put. That covers the group keys passed to a0 and Z, the $dirty masks such as 0x493 against 1170 and 0x13 against 18, the slot read order, and the flag constants passed to the Material calls. I am not touching any of them. The comments warning that slot order is fixed remain true. The other screen files, such as the call screen, the country picker and the call history item, get the same declaration cleanup, and the wider project has to compile with the renamed helper classes.

Tests should cover the following. QrCode with valid base64 PNG data shows an image. QrCode with malformed input shows the fallback text and does not crash, which exercises the Result.Failure check. The approve, acknowledge and use-phone buttons each clear their own state. Typing into the password, code and phone fields updates the text, and submit forwards it to onStep with the right step index. Forcing a recomposition through the restart scope re-enters both screens with the caller's original changed bits.